The code overlay display now hands out its composed background-and-QR frames through a renamed listener and frame type, so the GL view's forwarder no longer matches it. The forwarder should keep passing each frame to the overlay filter, with its rectangle normalized to the surface as before.

Today `BitmapChangeForwarder` implements `SurfaceCodeDisplay.OnDisplayChangeListener`. Its `onChangeBitmap` receives a `CodeImage`, takes `getRect()`, and scales the rectangle to 0..1 of the surface's width and height before handing it to the `ImageOverlayFilter`. Meanwhile `SurfaceCodeDisplay` is moving to plain RxJava naming (`Observable.create`, `onNext`, `onComplete`, `Observable.zip`) in place of calls with unclear names. It builds and combines `BitmapFrame` objects, and its callback contract becomes `FrameListener.onFrame(BitmapFrame)`, with the rectangle read through `toRect()`.

I'll just retarget the forwarder: the new interface, the new method signature and `toRect()`. I won't keep an adapter for the old listener, because that would leave two names for the same idea. The normalization and the debug log text stay as they are. Any other implementers or registrations of the old listener probably need the same update, so they still need a look. A test should check that a frame with left 640 on a 1280-wide surface reaches the filter as 0.5.